On the Me screen, tapping the order-history button does nothing useful today: it only shows the toast "历史订单暂未开放" because the orders screen isn't reachable. Users should be able to open their order history from there, like the settings entry, as a user-initiated navigation.

Right now the Me screen's me_history_btn handler opens no activity and only shows the "not yet open" toast, and MeTest pins exactly that: no started activity plus that toast text. MyOrderActivity exists now (the shops tests already import and drive selnotia.basic.MyOrderActivity), so the placeholder is stale. I want the button to start MyOrderActivity with the same "user_start" boolean extra that the settings button passes to HuashuoSettingActivity, so the order screen can tell a user-driven open apart from another kind of launch.

The Me screen's click handler needs the matching change. The old toast path and its string probably go away, though that still needs a look. In MeTest, I replace the null/toast assertions with checks on the next started intent. It must target "selnotia.basic.MyOrderActivity" by class name and carry user_start=true. That mirrors the settings assertion just above, and the long-click on the about button that follows stays the same.